Screenshots taken in the Robolectric app-run tests only show the activity's own window. Anything opened as a dialog, such as a confirmation or picker, is missing from the saved image, so the captures misrepresent what the user actually sees. Screenshots should include any dialog that is currently showing, placed in the middle of the screen over a dimmed background, the way it looks on a device.

Today capture(activity) builds an ARGB_8888 bitmap the size of activity.window.decorView and draws that decor view into it. That is the only thing drawn. A dialog has its own window with its own decor view, so it never reaches the bitmap. Under Robolectric there is no real window manager to composite the windows, and Compose's captureToImage hangs here, so I have to composite the dialogs myself. ShadowDialog.getShownDialogs() gives me the dialogs that were shown. I filter it on isShowing so that dismissed ones are left out, and I skip any dialog whose window or decor view is null.

For each dialog I first fill the canvas with a half-transparent black, argb(128, 0, 0, 0), to mimic the dim. Then I save the canvas, translate by half the width and height difference so the dialog's decor view sits in the centre, draw it, and restore. Using the dialog's real gravity or LayoutParams might be more faithful, but centring matches the default dialog placement and keeps this simple. When several dialogs stack, each one dims everything drawn before it, which is a reasonable approximation. A dialog that has not been measured would probably have zero size and draw nothing. A test should open a dialog, capture, and check that the centre pixels differ from the undimmed activity.